The Merge PDF screen's setup code no longer matches its layout: the file list and the header title in that layout now probably go by different view ids. The screen must again show the file list and a header that displays the selected-file count.

Right now MergePdfSetup hands the shared files list and activity.selectedFiles to a MergeFilesAdapter. It uses activity.binding.recyclerView both as the adapter's target and as the view that gets the adapter. The click listener writes the title into activity.binding.titleText. If the merge layout's list is now recentList and its header is headerText, the generated binding has no recyclerView or titleText fields, and this code stops compiling. So I'm pointing all four uses at recentList and headerText. I'm not renaming the ids back in the layout: the new names are probably wanted by whatever else changed, and the file-list fragment keeps its own binding with recyclerView, so nothing there depends on this screen.

The behaviour has to stay exactly the same. The listener is still attached only after setAdapter. A nonzero pos shows the merge_pdf string, a tab and the count in brackets, and zero shows the plain title. The MergePdf activity itself still needs a check for any leftover references to the old binding names. A test should check that the adapter sits on recentList and that headerText reads the title with "(3)" after three selections and the plain title at zero.